The comments in the store-owner and supplier test class still label everything with job codes J47 to J59, in the class summary and in every section divider. Those numbers come from a planning list that readers of the tests do not have, so they explain nothing and will go stale as jobs are renumbered. The comments should describe each group of tests in plain words only: applying for a store, suppliers, the dashboard and trusted badge, and so on. The helper's doc comment should also open with a capital letter, like the other doc comments.

The class summary on StoreJobsTest reads "Store owner and supplier jobs J47-J59", and each section divider carries a code in front of its words: J47 for applying for a store, J48 / J49 for suppliers, J50 and J51 for the dashboard and trusted badge, J52 for editing the store, J53 / J54 for goods, J55-J58 for the store's orders, and J59 for pushing an order in the chat. The words after each code already say what the section covers, so the codes add nothing a reader can use. They only make sense next to a list that is not part of the code, and they break quietly once that list changes.

I strip the codes and keep the descriptive text as it is. I could instead expand each code into a longer description or link it somewhere, but the section names already describe the tests, and anything that points outside the source would go stale the same way. Taking the codes out is the smallest change that leaves the headings accurate. The test methods, the helpers and the section order stay exactly as they are.

While I'm in the helpers, the doc comment on waitFor starts with the lowercase identifier idleUntil. I capitalise the first word so it reads as a sentence, like the other doc comments. This is purely cosmetic: the method body, including its call to idleUntil, stays the same.

Other test classes probably carry the same kind of job codes in their headers, and they need the same cleanup so the suite reads consistently. I still need to search the test sources for the remaining "J" codes. No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and every existing test still passes unchanged, which confirms that only comments were touched.